MoreFragment no longer matches the APIs it depends on. It reads the user's name and email, the overflow menu items and the notifications id through names that the login manager and NavigationMenu do not appear to expose under those names. Its Rx subscription and disposable handling uses short, unclear calls. The fragment needs to use the real, readable names so it builds and keeps working as before. The More screen should still show the user, list the overflow items, clear the messages badge when notifications open, and refresh when car data changes.

Today the fragment sets the name and email text from property-style accessors, `userFullName` and `userEmail`. It builds its list from `overflowItems` and compares the selected id against `NavigationMenu.notificationsId`. In `onStart` it subscribes to `carDataSubject` through calls named `E`, `J` and `a`, and in `onStop` it calls `d` on the disposables. Related code now uses `NavigationMenu.NOTIFICATIONS` and the other upper-case ids, and calls `getAccessCache()` on the login manager. So the login manager probably exposes explicit getter functions such as `getUserFullName()` and `getUserEmail()`, and NavigationMenu probably has `getOverflowItems()`. I still need to confirm those names exist before relying on them.

For the Rx chain I want `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe { refreshItems() }`, with the result passed to `disposables.add`. In `onStop` I want `clear()` rather than `dispose()`. A fresh subscription is added on every `onStart`. A disposed composite would immediately dispose anything added later, so the list would stop refreshing after the first stop and start. `clear()` drops the current subscription and keeps the container usable. The behaviour around it stays the same. A missing localized title still becomes an empty string, items keep their overflow order, and the badge is cleared before the holder screen starts.

Other call sites that use the old id names or accessors need the same update. The holder activity and NavigationMenu's fragment factory are already moving in that direction. A test should pin down several things. Car data emitted after start triggers a refresh on the main thread. After stop and restart, refreshes still arrive. Selecting the notifications id clears the badge and other ids do not. Overflow order and the empty-title fallback hold.